When reading or writing a file fails partway, for example when a read or write throws after the stream has been opened, the stream is never closed. On handsets this leaks file handles and can leave files locked for later access. Failed reads and writes should release their streams and still return null or false as they do now.

Right now `readBytes` and `writeBytes` declare their `InputStream` and `OutputStream` inside the try block. On the success path the write side closes the stream explicitly. Any `Throwable` lands in an empty catch, though, and the catch cannot reach the stream variable, so an opened stream is simply abandoned. I'll move each declaration above the try, initialised to null, and in the catch close the stream if it was opened. Any `IOException` from that close gets swallowed so the method still returns null or false.

I'm not using a finally block, because the success path already calls `close()` and I want to leave it untouched. If that `close()` itself throws, the catch closes a second time, which is harmless. A failure before the stream opens, say in `fileSize`, `canWrite` or `canRead`, leaves the stream null, and nothing is closed. I still need to check how the short-read branch of `readBytes` handles its stream. The same fix is needed in `JsrFileAccess` and `SiemensFileAccess`. A test should use a stream that throws on read or write. It should check that `close()` gets called and that the return value is null or false.